Several actions in the file browser misbehave. Copying a file and pasting it into the same folder can destroy it. The ".." parent row offers rename and mail as if it were a file. Mailing a file passes a file:// address, which apps may not receive on the SDK the manifest targets. Adding a storage root deletes a user's own "testdir" folder if one is already there. Pasting onto itself should leave the file untouched. Pasting over a different existing file should still ask first. The parent row should ignore rename and mail. Attachments should reach the mail app readably. An unwritable root such as /proc/ must still be refused.

The paste branch builds newPath from currentPath and the pending item's label. When FileTask.exists(newPath) is true it asks whether to overwrite, and otherwise it runs the confirming listener directly. It never checks whether newPath is the copied file itself. Copying beep.wav and pasting in the same folder therefore offers to overwrite a file with itself, and a copy that opens the target for writing before reading the source would wipe it. I want to compare newPath against pendingItem.path first and do nothing when they match. The other option is to keep the existing-file dialog and only refuse after confirmation, but that still shows a question whose only answer loses data. The case of a different file with the same name in another folder must keep going through the dialog.

The rename and track (mail) branches act on whatever row is selected, including the ".." row, whose fileItem.type is 1. Renaming or mailing the parent directory makes no sense. Guarding both branches with type != 1 lets those commands simply fall through for that row, and the browser stays on screen.

For mail, MailSender adds Uri.fromFile for each existing attachment. On the targeted SDK a file:// URI handed to another app is refused, so attachments never arrive. I plan a small read-only content provider under the authority of the package name plus ".files", whose path is the file's absolute path. It answers query with the display name and size that mail apps show, and it opens files read-only. The intent also needs FLAG_GRANT_READ_URI_PERMISSION. I think this beats a general file-sharing helper because the intent's grant is what makes only the attached files readable. The provider still has to be declared in the manifest with that authority and with URI grants enabled, and that needs a look. Robolectric probably also needs the declaration to resolve the query in a test.

addAdditionalRoot tests writability by creating and then deleting a "testdir" under the new root. If the user already has a folder of that name, createFile fails quietly and the unconditional delete then removes it. Deleting only when createFile reports success keeps the user's folder. It still rejects roots where creation throws, and I expect /proc/ to be one of those. Separately, readLines with maxLines 0 passes a skip offset of 0. I want it to read the whole file instead, so it should pass -1 in that case.

The tests drive the browser the way a user would. A helper finds the row by its text, sets selectedIndex, hands the static command looked up by reflection to the listener, and idles. The paste test writes "new" into beep.wav and "old" into sub/beep.wav. It then pastes beep.wav onto itself and expects "new" unchanged. After entering sub/ and pasting again it expects an Alert, clicks the positive button, and expects sub/beep.wav to read "new".

The mail test picks rename and mail on "..". It expects the browser still shown and no started activity. It then mails beep.wav and checks for ACTION_SEND_MULTIPLE with a content-scheme stream. Querying that stream should give the name beep.wav and a size of 4, the length of "tone". The root test creates card/testdir/mine.txt and adds /proc/ and then card. It expects AdditionalRoots to hold only the card entry followed by "@", and mine.txt to still exist.